The app's shared-preferences helper is called Utilities_2. The "_2" suffix says nothing about what the class does and suggests that some other version exists. Rename it to Utilities everywhere it is used, including ReviewItinerary, so readers stop hunting for a sibling class.

ReviewItinerary keeps a Utilities_2 field and builds it in onCreate with new Utilities_2(ReviewItinerary.this). It uses it, like every other screen, to read and write string state in the default shared preferences. The class's own doc comment calls it the app's preference helper. The "_2" suffix is unclear and adds nothing. I could keep the old name as a thin subclass or alias to limit the churn, but that would leave two names for one thing. A straight rename is cleaner, and it changes no behaviour: the constructor still takes a Context and wraps getDefaultSharedPreferences.

The rename has to reach every user together or the build breaks. That means the activities, CancelHistoryAdapter's import from the activity package, BookingInfoApp, and the AppTest base class, which holds a prefs field. Files not yet touched probably need a search for "Utilities_2" too. The tests need no new case. If the existing tests still compile and pass through the prefs helper, that pins down that preference reads and writes behave as before.